The buy-joystick item binding types its bindable recharge item with an unclear single-letter class `g`. That makes the layout hard to read and hard to connect to the view model that feeds it. Callers should instead see and pass a clearly named recharge detail item type.

Right now BuyJoystickItemBinding holds a @Bindable field mRechargeItem of type `g`, imported from a package with equally opaque names. setRechargeItem takes that type, and getRechargeItem returns it. Nothing in the signature says what the item is. The member screen's binding casts its observable lists of the same `g` type, so the binding and the list items have to stay in agreement. I'm moving all of them to RechargeDetailItem in app.gamelist so the types read clearly and still line up.

The class's behaviour stays the same. Only the import, the field type, and the abstract setter and getter signatures change. Every concrete subclass's setRechargeItem and its setVariable cast must take the new type, or the build breaks. I also need to check that RechargeDetailItem still exposes whatever the layout expressions read. A build that compiles the data-binding layouts, plus a check that setVariable with a RechargeDetailItem returns true and is returned unchanged by getRechargeItem, covers this.